When the cached answer for a home horizontal row, such as the favourites row, is empty, the row is taken out of the home list. The fresh network answer then has nowhere to show. A user who has just collected the daily pick never sees "我的收藏" appear. An empty cached answer should not remove a row that the network answer may still fill.

In the callback for getHomeHorizontalListData, a response whose "isFromCache" header is "true" triggers a second fetch with refreshStatus 0. That second answer comes back through the same callback. Processing then continues as if the cached answer were final. If its catg_item_list is null or empty, the code logs and removes the row from the big list. So a stale empty cache, for example favourites emptied on the phone before collecting the daily pick, deletes the row before the network answer can arrive.

I'll read the header once into a local isFromCache. In the empty-list branch I'll return early when the answer is from cache, leaving the row in place for the network answer. An empty network answer still removes the row as before. I'm not dropping cached answers entirely, because a non-empty cache should still show first. A test should start with no favourites and no "我的收藏" row. It should collect the daily pick, wait for the server to record it, and then expect the row to appear.